On the play record screen, the loading dialog stays on screen when the server refuses the request, for example when no user is logged in and the reply asks the user to log in first. It also stays up when the reply cannot be parsed. The message toast appears, but the spinner never goes away, so the screen looks stuck. The dialog should close whenever a load ends with an error. Separately, when the list is cleared before a reload, the visible list should stop showing the old rows. Requests should also stop building a fresh Volley queue each time.

In `getVolleyDate`, the success listener parses the JSON reply. On the non-success branch it calls `listView.onRefreshComplete()` and shows `message` through `ShowUtils.showMsg`. The `JSONException` branch does the same with the network warning text. Neither branch dismisses `dialog`, yet the delete and refresh paths open it with `Constant.showProgressDialog(dialog)` before they reload. On the paths I'm touching, the progress dialog stays up after the toast. The fix is to call `Constant.exitProgressDialog(dialog)` in both of these branches, next to the refresh-complete call. The error listener and the success path probably already handle the dialog, but I should check them.

I also want to fix the reload path, where `studyEntities` and `BooleanList` are cleared but the adapter isn't told. Until the new response arrives, the ListView is backed by an empty list while still showing stale rows. A tap or scroll in that window could hit an out-of-range position. I'll call `notifyDataSetChanged()` right after clearing, guarded by `adapter != null` because the adapter may not exist yet on a first load. I'm doing this in both places that clear and reload: the delete handler and the `ischeck` path.

Both the request in `getVolleyDate` and the adapter's `ImageLoader` currently call `Volley.newRequestQueue` with the activity. Every call spins up a new queue with its own threads. I'll switch both to the shared `VolleyUtils.getQueue` and pass `getApplicationContext()`. This assumes `getQueue` returns one cached queue, which still needs checking. Since the `Volley` import is then unused, it goes. `getApplicationContext()` in the adapter's field initializer runs when the adapter is constructed, after `onCreate`, so the context is available.

The test should start the activity with no user logged in. The server then refuses, and the test waits for the toast "请先登录". Once that toast appears, it asserts that the latest dialog is no longer showing. That pins down the refusal branch, which is the one a user actually hits.